The dropped-download test in the install screen tests starts and stops its own HTTP server by hand. It binds a port, registers a handler, starts the server and wraps everything in try/finally to shut it down. Every other test gets its server from the shared test helper. That helper only serves a fixed status and body, so it can't express a connection that drops mid-response. The test should use the same shared server setup and cleanup as the rest of the suite, while keeping its custom dropping behaviour.

Today `droppedDownloadLeavesNoFileToInstall` builds a `com.sun.net.httpserver.HttpServer` on localhost port 0. Its handler sends a 200 with a chunked length, writes 100 zero bytes, flushes, then throws an IOException to simulate a dropped connection. The test assembles the URL from the bound port and stops the server in a finally block. It does this because `TestSupport` only has a constructor taking a status and a body string, and that constructor builds its own handler.

I'll give `TestSupport` a second constructor that accepts an `HttpHandler`, and make the status/body constructor delegate to it. Request recording into `requests` stays in the wrapping context, so every handler still gets its URI logged. The test then assigns `server = new TestSupport(handler)` and builds its URL with `server.url(...)`. That drops the manual port arithmetic, the try/finally and two imports. I'm assuming the class's existing teardown stops whatever `server` holds. That still needs a check, because without it this server would leak after the test. I prefer a handler parameter over adding more knobs, such as a "drop after N bytes" flag, because any odd transport behaviour fits without growing the helper. The assertions stay the same: the toast text starts with "Download failed: " and `cut.mcpack` is absent from the download location. Together they pin down that a partial body never leaves a file behind.